The job tests log a user in through three separate helpers that each work differently. The personal tests log in with a password and a hard-coded device and version. The detail tests and the session tests each use the captcha flow, but with different waiting and number generation. The personal file also keeps its own toast-reading and looper-idling helpers that duplicate others. Every test class should log in the same way the app really does, through one shared path. Each suite then exercises the same flow, and a change to login only needs fixing once.

In this file, `loginNewUser` is an extension on `AppTest`. It waits until `Account.user` is set by the start-up visitor registration. It then builds a mobile from "13" plus a random nine-digit number and creates a `LoginModel` with the fixed strings "test-device" and "1.0", `Account.cId`, and the password "secret12". It calls `AccountHelper.loginWithMobile` and waits on a local `done` flag that the success callback sets. A failure callback throws an `AssertionError`. The same file also defines the top-level functions `lastToast` and `idle`. Elsewhere, `SessionTest` has `loginWithNewMobile`, which requests a one-time password, waits for the stub server's captcha, logs in with the real device id and version name, and waits until `Account.user?.mobile` matches. `DetailTest` has a third captcha variant with a `complete` flag.

The problem is drift. The personal tests go through a password login that differs from what the other suites use, and they send made-up device data. Their success condition is only that a callback fired, not that the account actually switched to the new mobile. Three helpers mean three sets of assumptions about what "logged in" means.

The session helper already does the most faithful thing. It requests a captcha, waits for a new code to appear for that mobile, logs in with `DeviceUtils.getUniqueId` and `AppUtil.versionName`, and waits on the persisted user's mobile. So I am lifting that helper into `AppTest` as a member `login(mobile = newMobile())`, next to `waitUntil`. `newMobile` produces "139" plus eight digits. `lastToast` and `idle` become members there too. I am not keeping three helpers that delegate to each other, and I am not leaving extensions scattered across test files. If the base class now has `idle` and `lastToast`, the top-level copies here would only duplicate them and blur which one a subclass call resolves to.

In this file, every `loginNewUser()` call becomes `login()`, and the now-unused imports go: `DataSource`, `AccountHelper`, `LoginModel`, `ShadowToast`, `java.util.Random`. `User` stays because other code here still uses it. In the session tests, `loginWithNewMobile()` becomes `login()`. In the detail tests, the old `login(complete)` turns into `loginWithProfile`, which calls the shared `login()` and then fills in the profile that commenting needs. Its callers have to follow that rename.

I need to check a few edge cases. The first personal test derives its expected username from `mobile.takeLast(4)` and its masked number from `mobile.take(3)` plus "****". A "139" prefix with eight digits still gives eleven characters, so both assertions hold. The new helper ignores `onDataNotAvailable` instead of throwing, so a failed login now surfaces as a `waitUntil` timeout rather than an assertion message. That is acceptable, but it is a weaker signal. Using `earlier` from `StubServer.lastCaptcha` means that logging in twice with the same mobile waits for a fresh code rather than reusing a stale one. The incomplete-profile test depends on the plain login leaving the profile unfilled, which should still be true because only `loginWithProfile` fills it.

The existing tests are the check here. The personal, session and detail suites should all pass through the single captcha login. The J39 test's username and masked-mobile assertions confirm that the returned mobile is the one actually stored on `Account.user`.